The span lambdas in the explore screen's grid item provider are written against the project's own item span scope and span types. The lazy grid, however, hands these callbacks the Compose foundation LazyGridItemSpanScope and expects a Compose grid item span back. As things stand, the cast on the incoming scope can fail and the returned value is not a span type the grid understands. These items should accept the scope the lazy grid actually passes and return a proper Compose grid item span, still two columns wide for every variant, so the explore grid lays out without errors.

Right now `GridItemColorProvider.invoke3` switches on `this.variant`. Every case, 0 through 6 and the default that covers 7 and anything out of range, does the same two things. It casts the incoming scope to `app.grid.span.ItemSpanScope` inside `Intrinsics.checkNotNullParameter` under the name "$this$item", then returns `new ItemSpan(SpanPacking.pack(2))`. So a null scope is rejected, a scope of the wrong type throws on the cast, and a correct scope yields a span built from the packed value of 2.

The problem is the types on both ends. The grid that calls these lambdas is probably the Compose lazy grid, which passes a `LazyGridItemSpanScope`. Casting that to our own `ItemSpanScope` would throw a ClassCastException before any span is built. The return side has the same mismatch: the grid wants a Compose `GridItemSpan`, not our `ItemSpan`. I want the lambda to speak the grid's types directly instead of going through the project-local span classes.

For the scope, I cast to `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and keep the null check and parameter name exactly as they are, so the failure behaviour is unchanged apart from which type is accepted. For the value, I still start from `SpanPacking.pack(2)`, because the packed long is what the Compose span wraps. Calling a `GridItemSpan` constructor directly from Java is awkward, since it is an inline value class and its constructor is not a normal public one. So I route through a helper on `SpanPacking`, `span(long)`, that produces the span from the packed value. This keeps packing and boxing in one place rather than repeating a workaround in every branch. The `ItemSpan` and `ItemSpanScope` imports go away. `SpanPacking` stays, and it gains that helper, which is the other change I need to make. I should also search for other lambdas that still build `ItemSpan` or cast to `ItemSpanScope`. Those probably need the same treatment, or the old types may become unused.

Edge cases stay as they were. Every variant, including out-of-range values that reach `default`, returns a two-column span. Nothing throws because of the variant value itself. A null scope still fails in `checkNotNullParameter`, and a scope of the wrong type still fails the cast before any span is created. The comments should follow the new names, mentioning `LazyGridItemSpanScope` and `GridItemSpan`.

A test should call `invoke3` with a `LazyGridItemSpanScope` for each variant 0 to 7 and for an out-of-range value. It should assert that each result is a `GridItemSpan` whose packed value equals `SpanPacking.pack(2)`. It should also check that a null argument throws from the null check and that an object that is not a `LazyGridItemSpanScope` fails with a cast error.